The base activity is hard to read and maintain. It extends a class with an unclear name, keeps subscriptions in a container whose type and cleanup method have cryptic one-letter names, and builds alert dialogs through opaque calls. Setting a message or cancel listener even means casting an internal field and assigning its members directly. The behaviour is fine, but nobody can tell from the code what it does. The base activity should use the standard AppCompat, Material dialog and RxJava APIs by their real names, and behave exactly as it does now.

Today BaseActivity extends f.j_2 and holds a disposable of type b_2. It calls d() on it after super.onDestroy(). Both showAlert and showError build dialogs through y_2 and the methods h, g and c. For showError the message is set by casting builder.j to d_2 and writing its f field. In both methods the cancel listener is set by writing k on that same object. Judging by how they are used, these are probably the AppCompat activity base, RxJava's composite disposable and the Material alert builder. I'm switching to the public names: AppCompatActivity, CompositeDisposable, and MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setOnCancelListener and create. Then nobody has to poke at builder internals.

For cleanup I'll call clear() in onDestroy. d() on the container probably maps to clear rather than dispose. Either way, the documented intent is that everything added belongs to this activity instance and is torn down when it is destroyed, and clear() gives that. The doc comment should say "clears" instead of naming d(). The dialogs need to keep one detail: the cancel listener runs the same onOkClicked callback as the OK button, so tapping outside or pressing back still reaches the caller. setOnCancelListener keeps that, and setMessage(String) does the same job as the old field write for showError's runtime string. The ProgressDialog field and the comment about it holding only the latest dialog stay as they are.

The same cryptic calls appear elsewhere in this package, and they need the same treatment at the same time. BaseFragment has the menu and view disposables and its own alert builders. NewSensorActivity has the action bar setup, the progress-bar visibility binding, the toast and the retry alert. WifiSetupFragment has the argument bundle, disposable::c, which becomes add, and the retry alert. Leaving some behind would mix the two styles. Any other files using these names still need a look.

A test should check several things. showAlert and showError show the given title and message. The positive button and a cancel each invoke the callback exactly once. Subscriptions added to disposable are disposed when the activity is destroyed.